In LiveContract, every XxxView interface is really the presenter side and every XxxPresenter is the screen side. Fragments therefore implement "Presenter" and presenters implement "View", which misleads anyone reading the live screens. The names should match their roles, so the MVP wiring reads as it actually works.

Today WatchFragment extends IBaseFragment<LiveContract.LiveDetailView> and implements LiveContract.LiveDetailPresenter. Its setPresenter takes a LiveDetailView. In the contract, LiveDetailView extends BasePresenter and LiveDetailPresenter extends BaseView<LiveDetailView>. So the behaviour is correct, but every name points the wrong way, and the contract's own Javadoc has to warn readers about this. I'll swap the names in the contract rather than move the methods between the interfaces. The methods already sit on the right side; only the labels are wrong. Renaming leaves every call site and signature shape as it is.

The swap has to happen together across the contract, every fragment and every presenter class. That includes LiveDetailPresenter, which should implement LiveContract.LiveDetailPresenter and hold a LiveDetailView. It also covers the Kotlin PlaybackFragment and the other presenters, which I still need to check. Otherwise compilation breaks. setPresenter keeps ignoring its argument and builds the presenter from this. The compiler is the main check here. A quick run through each live screen should confirm the presenter still binds and loads data.